The bird formation class in the colour-match migration game refers to its graphics and UI types by short, unclear names such as d4.Color, e4.j_2, l4.h_2 and m4.j_2. Nobody can tell from the source that the class is a scene2d Button holding sprite-backed Images. That makes it hard to read, review or extend. The same problem runs through the other game scenes. The wanted outcome: every reference in this class uses the proper libGDX types (Color, Sprite, Touchable, Image, Button, SpriteDrawable), with no change to how the birds are built, tinted, hidden or drawn.

Today MigrationBirds extends a type called h_2, and its constructor takes an h_2.a_2 style and passes it to super. It holds five Image fields and a Color tint. In createBirds it loads the fromDir bird sprite once into a local of type e4.j_2 and wraps it in four separate m4.j_2 drawables for leadBird, secondBird, thirdBird and fourthBird. primaryBird gets its own sprite loaded from birdImagePath(toDir). Each image is bound through scene.assets.bindImage, tinted with this.tint, made invisible and added as an actor. The logic is fine. The problem is only that the type names say nothing about what they are.

From how they are used, the mapping is clear. h_2 is the scene2d Button: it takes a style in its constructor and has addActor. j_2 from e4 is a g2d Sprite, since loadSprite returns it. m4.j_2 is a SpriteDrawable, since it wraps a sprite and feeds an Image. d4.Color, j4.Touchable and l4.Image already carry their real simple names, so only their packages move to the com.badlogic.gdx hierarchy. The other scenes being converted alongside this one use the same mapping. For example, SpeedMatchScene wraps getScaledSprite results in SpriteDrawable and declares its buttons as Button. So I am matching an established translation, not guessing.

For the drawable, the current code writes m4.j_2 inline and fully qualified at each call site, not through an import. The least disruptive move is to keep that shape and write com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable in place. Adding a new import and shortening every call would also work, but keeping the existing shape means each call site differs only in the type name, which is easier to check. I keep Sprite as the local's type for fromDirectionSprite, so the single-load, four-drawable sharing stays exactly as it is. The comment above it still holds: only primaryBird uses the toDir image.

One loose end is the constructor parameter. It becomes Button.a_2, and the nested style class name is still unclear. I leave it, because renaming it depends on how the Button type itself declares its style, and that needs a look elsewhere. I also need to check the rest of the file, including the formation placement code and any Touchable use, so that no old package name survives. I should also confirm that MigrationScene's assets methods return the Sprite type I am now naming.

Nothing here should change behaviour, so the main check is that the class compiles against the renamed types. A test should pin down the visible result. After createBirds, there are five child actors, all invisible and all carrying the tint colour. The four followers share the fromDir sprite, and primaryBird draws the toDir sprite. Each image stays bound under its matching birdImagePath.